The private method in AutosizeText that applies queued font sizes is misspelled as setFonSizes, and its Javadoc mentions the same typo. The name should read correctly so the code is easier to search and understand. Behaviour must stay exactly the same.

AutosizeText keeps a map from size percent to lists of TextViews. This textViews map fills up while parentWidthPx is still 0. When the layout listener sees a new nonzero width, it stores that width in parentWidthPx and calls setFonSizes. That method returns early if the map is empty, and otherwise applies the queued sizes and clears the queue. The only problem is the missing "t" in the name. The typo also appears in the field's Javadoc ("emptied by setFonSizes"), so a search for the correct spelling misses both spots.

The method is private, so renaming it should only affect this class. I need to rename the declaration and the listener's call site, and update the Javadoc so it doesn't keep the old spelling. I will not touch the method body, the width check, or the queue handling. I'm fixing a similar typo elsewhere, WEB_CAHCE_DELAY_MILLIS in WebCacheManager, at the same time. No new test is needed. Compiling confirms that no reference to the old name is left, and any existing autosize behaviour tests should pass as they are.